If a track is paused while it is still preparing, the player bar keeps the previous track's length. The total time and the seek bar's range stay wrong until playback resumes. A paused track should show its own duration right away, so the bar matches what is loaded.

Three audio activities handle playback state changes: Audio212900, Audio212903 and Audio212904. In each, the Paused case only swaps the play/pause buttons and starts the blink indicator. It never refreshes the seek bar. The seek bar and time_total probably get updated only on the playing path. So when a new track is clicked and paused before preparation finishes, the bar still carries the old track's max and total. My fix is to call updateSeekBar() at the top of the Paused case in all three activities. That reuses the existing refresh logic rather than duplicating duration handling. I still need to check that updateSeekBar() copes with a player whose duration is only just available.

In the test, I make the media info provider return a 6000 ms duration with a 500 ms preparation delay. Then I click the first list item, press pause, deliver the started services and idle the looper 500 ms. After that, the test asserts the state is Paused, time_total reads "0:06", and the SeekBar max is 6000. At the end I restore the 10000 ms, zero-delay provider so later code runs unaffected.